Several names in the wedding publishing code hide what things do. The home-section check is named like a yes/no question, yet it returns an error message or an empty string. Locals such as arrayListt, q1, f1 and w1 say nothing, and a few enum constructors take parameters like i, m, cm and v. Please give these clear names so the validation and serialization code reads plainly. Validation order, error messages, the published JSON and the enum values must stay exactly as they are. This is a readability cleanup only.

In the publish flow, `home.isValid()` returns a String, not a boolean. It is empty when the home section is fine, and otherwise it holds the first problem found. After that the flow checks the events, gallery, invitation, Book of Love and RSVP in turn, and only then serializes `weddingGson` with Gson. Inside HomeGson the checks are stored in booleans named q1, q2, f1, f2 and w1, which read as arbitrary labels. The callers pair an `is` prefix with `.equals("")`, and that pairing is the clearest sign the name is wrong.

I'm renaming the method so it says it hands back an error string, and renaming the local that holds its result to match. I considered making it a true boolean with a separate message accessor. That would change the method's contract and force every caller to be reworked, which is more than a readability task should do. So the return type and the empty-string convention stay. I'm also keeping the second call in the error branch along with its comment. The method only reads fields, so calling it twice gives the same text. Folding the two calls into one is a separate cleanup, and I don't want to mix it in.

Every other change is a local rename with no effect on behavior. arrayListt becomes a plural of the gallery Gson type, and gallerygson and invitationgson get normal camel case. jabWeMetItem and arrayJWM take names based on JWM. The serialized `string` becomes `json`. Gson writes out object fields and ignores local variable names, so the published JSON stays the same. I'm leaving the log message text alone, including its "string------" prefix, because logs may be searched for it. All user-facing messages keep their exact wording, including the gallery "atleast 5" text and the Book of Love text. The checks stay as they are: fewer than 5 gallery images is rejected, and the JWM count must be exactly 4.

In HomeGson the booleans become noGroomName, noBrideName, noGroomImage, noBrideImage and noWeddingDate, and the else-if order stays groom name, bride name, groom image, bride image, date. A null and an empty string are still treated the same, and whitespace-only text still passes. The enum constructors in ScanMode, GuestQuestion and Theme get parameters named after the fields they set. Once a parameter has the same name as its field, the assignment has to be written `this.value = value`. If I miss the `this.`, the parameter is assigned to itself, the code still compiles, and the field silently keeps its default. Each of those assignments needs checking.

Renaming a public method also means finding every caller. This publish path is one, but there are probably others, such as a screen that validates before saving. Those need a project-wide search before the old name disappears, or the build will break. I also want to make sure nothing looks the method up by name through reflection or a template, although that seems unlikely.

Tests should pin down behavior that must not move. For HomeGson, each missing field should produce its own message, the order should hold when several fields are missing, and a complete object should return an empty string. For publishing, the output for a valid wedding should be the same JSON as before, and each failure should return the same message at the same step. For the enums, each constant should still report its original value, id, prompt and confirmation, which catches a missing `this.`.